The call history screen no longer builds. The shared API, base presenter, observer, IM, relation-type and profile-launcher code it depends on have all had their public surface renamed or reshaped. The call-in and matching presenters have already been moved over. This presenter still uses the old names: fetching history, liking a user, tracking subscriptions, loading the self user, reading relation codes, sending the IM greeting and opening a profile.

It needs to build against the current shared code. Loading the list, liking from history, the mutual-like greeting and toasts, the analytics and opening the profile should all behave as they do today.

Today this presenter loads the list through `ApiClient.apiService.getCallHistory()` and likes a user through `likeUser`. It registers each subscription via `getDisposable().add(d)` and handles results in `onSuccess`. It asks for the self user through `requestSelfUser`. It compares `value.relationship` against `RelationType.TYPE_FRIEND.code` and `TYPE_FAVORITE.code`, and sends the greeting through `TimManager.instance`. It opens the profile with `UserProfileLauncher.COMPANION.forActivity(activity)`. Every one of those is a call into shared code whose shape has moved, so the file fails to compile rather than misbehaving.

The sibling presenters show the target shapes, and I want this file to match them rather than invent its own adaptation. `CallInPresenter` now uses `loadSelfUser`, and `GarrotorPresenter` uses `UserProfileLauncher.fromActivity(activity)`. `GarrotorService` reads `RelationType.TYPE_UNKNOW.getCode()`. So I move to `fetchCallRecords`, `followUser`, the `disposables` property, `loadSelfUser`, `getCode()`, `TimManager.sendGreetingHistory` on the object directly, and `fromActivity`.

The observers now complete through `onNext` rather than `onSuccess`. I'm assuming the API calls emit a single response, so the body runs once as before. That still needs a look at the service definitions. A stream that emits more than once would repeat the toast and the tracking.

The profile launcher wants a non-null activity, and `activity` here is nullable. I could add a null guard that silently does nothing. The narrowest move that keeps the call compiling is `activity!!`. The consequence is that opening a chat after the activity reference is gone throws instead of being ignored. I want to be aware of that rather than gloss over it.

Behaviour beyond the rename should stay as it is. The "source" parameter is still "匹配". A friend result still shows the mutual-like toast, sends the greeting with `selfUser?.userId ?: 0` and `selfUser?.name`, and calls `trackDealHelloRequest`. A favorite result still shows the other toast and calls `trackSayHello`. `requestSelfUserInfo` still calls `view?.startRefreshing()` right after kicking off the self-user load, so `selfUser` can still be null when a like comes back. The comments already say so, and I'm not changing that here. `loadCallHistory` still stops refreshing, shows the record tip and sets `callHistoryList.tips` on success, and still ignores errors.

A test should pin down several things:
- With a stubbed `followUser` returning the friend relation code, the greeting is sent to the right user and hello tracking fires.
- The favorite code gives only the second toast and `trackSayHello`.
- A subscription lands in `disposables` so it is cleared with the presenter.
- A successful `fetchCallRecords` drives `stopRefreshing`, `showRecordTip` and `setRecordTip`.

Compiling the whole call module also confirms no other caller in it still uses the old names.